The settings tests do not click anything. They copy the switch logic themselves: ask the change listener, then set the checked state. So they would still pass if the real click path broke. I want the notification and auto-save switches driven by a real click on their row in the settings list, the way a user does it. The tests must still check that the two switches stay mutually exclusive, and that the matching service is started or stopped only when it is not already in the wanted state.

Today the test has a private `toggle` helper. It calls `callChangeListener` and then `setChecked` when the listener agrees. That is the test's own guess at what a click does. It skips the list, the row and the preference's own click handling. A `click(fragment, key)` helper already exists that delivers a click on a list row. I will route the switch interactions through it and delete `toggle`.

Under the test environment both switches come up disabled. The auto-save summary reads "This feature not Enable On 11+.", and a disabled preference ignores a click. So before clicking I call `setEnabled(true)` on `key_show_notify` and `key_auto_save`, with a comment that this matches API 29 and below. In the first test I keep `setChecked(true)` on auto-save and mark `AutoDownloadStatusService` as running. Clicking the notify row should then check notify, uncheck auto-save, and stop that service. Clicking the auto-save row with `MediaListener` running should uncheck notify and stop `MediaListener`.

The second test marks `MediaListener` as running, clicks the enabled notify row, and asserts that no service is started or stopped. A click can only flip a switch, so I cannot turn auto-save "to false" the way the old helper forced a value. I drop that second half rather than fake it. The remaining case still pins down the rule: a service already in the wanted state is left alone.

The start and stop assertions keep checking `getNextStartedService` and `getNextStoppedService` by class name. Because every interaction now goes through the real click path, a broken listener wiring fails these tests.